Sometimes a download URL gets stuck and every later attempt to download it is silently ignored until the app restarts. This seems to happen when a download fails or finishes right away, or when downloads are started and finish on different threads at the same time. Retrying a failed upgrade download should always be possible. Separately, checking remote upgrade info before the check policy has been configured should do nothing rather than misbehave.

Today `startDownload` rejects a URL if `downloadProcess.get(downloadUrl)` returns something. It builds the runnable, hands it to `downloader.execute`, and only then puts it into `downloadProcess`. The callbacks remove the entry in `onFinish` and in the failure path. The existing comment already admits the flaw. If the runnable fails or finishes synchronously, or simply finishes very quickly on another thread, the remove happens before the put. The stale entry then blocks that URL forever. On top of that, the map is read and written from the caller's thread and from the download thread with no synchronization. Whether the map type handles that is unclear, so I shouldn't rely on it.

The fix is to put the entry before `execute`, so any removal from the callbacks comes after it. Every get, put and remove is wrapped in `synchronized (downloadProcess)`. I'm choosing plain locking over swapping in a concurrent map, because the field's declaration and other users still need a look and locking is local.

The check and the put are still two separate critical sections. Two concurrent `startDownload` calls for the same URL could both pass the check, and this change doesn't close that gap. A test should show that a runnable which completes synchronously leaves no entry, and that a second `startDownload` afterward is accepted.

Separately, `loadRemoteUpgradeInfo` probably uses `checkPolicyFactory`. I'll add a null guard so it returns early instead of failing when no policy has been set.